The data-binding classes, ActionPanelBinding among them, call the base ViewDataBinding methods through short, unclear names such as G, D, f, m and u. They also define their own full-rebind method, markAllDirty, which overrides nothing. Anyone reading or maintaining these classes cannot tell what a call does, and the comments point readers at "m()". The goal is for these bindings to use the standard, descriptive ViewDataBinding method names throughout, with the full-rebind entry point being the framework's own override. Behaviour must stay exactly the same.

Right now ActionPanelBinding's constructor tags views, calls G(root), builds three ClickHandler instances, and calls markAllDirty. markAllDirty sets mDirtyFlags to 0x10 under the lock and then calls D(). The setter that ORs in 0x8 calls f(5) and super.D(). The binding pass lives in m(), and u() reports whether mDirtyFlags is nonzero. These are the base ViewDataBinding hooks under opaque names. From how they are used, G registers the root tag, D requests a rebind, f notifies a property change, m executes bindings and u is hasPendingBindings. markAllDirty is really invalidateAll, but as written it is only a standalone public method and does not override the framework's.

I am renaming to setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and invalidateAll. I also mark invalidateAll with @Override so the compiler checks that it really replaces the base method, and any caller that goes through the base type reaches this implementation. I could have kept markAllDirty and had it forward to the new name. I am not doing that, because that leaves two entry points and keeps the misleading one. The comments that say "m()" change to executeBindings() so they stay accurate: the slot-count note, the 0x10 mask explanation and the pending-bits note. The logic does not change. The 0x10 assignment, the 0x8 OR, property id 5, the take-and-clear under the lock, and the three callback ids all stay as they are.

The renames must line up across every generated binding. WebPageBinding3 also picks up mapBindings, onFieldChange, setVariable and updateRegistration, so the base class has to expose those names as well. Every external caller of markAllDirty still needs a search and an update. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the variable notifies id 5 and triggers a rebind. It should also confirm that the three click listeners still dispatch ids 1, 2 and 3 as before.